Several test classes each keep their own private copy of the same helpers: reading a TextView's text by id, finding a list row by its text, and laying out a window at phone size. The copies have already drifted apart. One shared version each is wanted, so every test works the same way and fixes land in one place.

WealthTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. MineTest, GroupTest, DiscoverTest and MsgTest have the same copy. The row lookups have drifted: DiscoverTest reports the texts it saw when no row matches, and GroupTest and MsgTest do not. The layout code, measuring the root at 1080 by 1920, is also repeated. I'm moving text, row and a view-based layout into TestSupport as public statics. The callers then statically import them, the way GroupTest, DiscoverTest and MsgTest already import next and texts. Keeping the helpers local with better names would not stop the drift.

In WealthTest this means importing TestSupport.text statically. Then I delete the private copy and the TextView import, which now has no other use. Activity is still used elsewhere in the file, so that import stays. The behaviour of text is identical, so the existing assertions should pass unchanged. The test classes only need to compile and run green as before.